The main screen's bottom-tab navigator identifies its tabs and their navigation graphs through a separate table of generic names (firstTab, homeTab, secondTab and so on), while the screen-selection view model uses its own ids such as navigation_today_book and navigation_bookshelf. The two sets of names do not visibly line up, so it is hard to tell which tab is "home" or whether the initial screen the view model asks for matches any tab. Both places should refer to the same real tab resources: today's book, bookshelf, assignment, engagement, playlist and more. Bookshelf stays the home tab and the fallback.

Right now the navigator builds its tabIds array and every branch of getFragmentForTab from ResourceIds.IdIds entries with positional names like firstTab and fifthTab. It passes graph ids from ResourceIds.ArrayIds into addNavHostFragment, whose parameter is annotated @NavigationRes. The container id given to addNavHostFragment becomes the fragment's id. isHomeSelected compares against ResourceIds.IdIds.homeTab and the back-press handling selects it, so the tab id, the container id and the selected menu item id all have to be the same integer. The view model decides the first screen with R.id.navigation_today_book or R.id.navigation_bookshelf. Nothing in these names shows that those values are the ones the navigator switches on.

The fix is to drop the indirection and use the actual resources everywhere. The tab ids become R.id.todays_book, R.id.bookshelf, R.id.assignment, R.id.engagement, R.id.playlist and R.id.more. The graphs become the per-tab R.xml.nav_graph_* files. Since the graphs are referenced as xml resources, @NavigationRes no longer describes them, and the parameter should be @XmlRes. I still need to check that the NavHostFragment creation path inflates a graph given an xml resource id. It probably does, because graph inflation parses the resource as XML, but I want to confirm it rather than assume. In the view model the same rename applies, so selectInitialScreen and both when blocks on selectedScreen use R.id.todays_book and R.id.bookshelf.

An alternative would be to keep ResourceIds and just fix its mapping. That still leaves two vocabularies for one concept, and the positional names are already misleading: "secondTab" maps to assignment while "thirdTab" maps to playlist, which does not follow the order in tabIds. Using the meaningful R names directly makes the mapping readable in every when branch.

The mapping has to be exact. Each old name lines up with one new tab: firstTab with todays_book, homeTab with bookshelf, secondTab with assignment, fourthTab with engagement, thirdTab with playlist, and fifthTab with more. The else branch of getFragmentForTab creates or reuses the home fragment, and it must keep using the bookshelf graph and container. That way an unknown id still lands on the same instance as the bookshelf tab rather than a duplicate. The back-press path that sets bottomNavView.selectedItemId to the home tab should point at R.id.bookshelf, and isHomeSelected must compare against that same id. Otherwise a user on a non-home tab root would be sent to a tab that is never recognised as home, and could not exit. isAtStartDestination only checks membership in tabIds, so the array's order does not matter, but every tab id has to be in it.

Outside this file, the bottom navigation menu items and the container views probably need to carry these exact ids. It is also worth checking whether any other code still refers to ResourceIds or the old navigation_* ids. Each nav graph's start destination id should also be reviewed against tabIds, because the root check compares the current destination id with these values.

A test should select each tab and check that a NavHostFragment is created once, with the matching graph and with its id equal to the tab id. It should confirm that an unlisted id returns the same bookshelf instance. It should also cover back press: at the root of a non-home tab it selects bookshelf, and at the bookshelf root it finishes. For the view model, a test should check that selectInitialScreen emits todays_book or bookshelf and that the navigator accepts those ids.